The GameMenu method that triggers a timed screen flash is called `setColorMode`. That name reads like it sets a persistent display state, so the battle code that calls it on critical hits and effect frames is misleading. The method should carry a name that says it starts a flash. Its behaviour must not change.

GameMenu.setColorMode(int duration, byte mode) does not switch any lasting mode. Its doc comment says mode 0 does nothing, modes 1 and 2 flash, and other modes flash with colour 0. So a call starts a short flash for twice the given duration. BattleUnit calls it in two places. One is inside the frame loop whenever the current frame is listed in GameData.effectHitFrames[22]. The other is after setFade, when any attacker has lastCrit set, passing d1.sellPrice as the mode. In both places the name suggests a state change rather than a one-off effect. Renaming to startFlash makes each call site read correctly.

I am renaming the method in place rather than adding a wrapper and keeping the old name. A plain rename leaves one entry point, and the compiler will report any caller I miss. Arguments and logic stay the same. I still need to search the whole project for other callers of setColorMode and check whether the doc comment mentions the old name anywhere. Existing flash behaviour needs no new tests. A clean build is the check.